The test that beats a brawler requires a grab to happen during the fight. Whether the grab triggers depends on timing and on how the combo's strikes land, so the test is fragile and checks two things at once. It should only check that strikes defeat the brawler and that it stays down. The grab should be verified where the combo leads into it, through the "Grab!" notice the game shows.

In attackComboAndGrabBeatABrawlerWhoStaysDown, every tap of "5" ORs a check of Level.sub() == 31 into a grabbed flag, and the test asserts that flag at the end. Level.sub() is sampled only right after each tap, so a grab substate that comes and goes between samples is missed. The brawler may also be knocked out by plain strikes before any grab. The rest of the test is about something else: the player keeps health, the brawler's health is at most 1, and entity flags 0x22 mark it defeated and dead so it does not respawn. I'm dropping the grab flag and renaming the test to strikesBeatABrawlerWhoStaysDown. The loop bounds and the other assertions stay as they are.

The grab still needs coverage. The later test already taps 5 until Level.sub() == 32 or state 15, going through combo, grab and the prompt. Right after that wait I'll assert Game.i("noticeText") == 76, which is the "Grab!" notice set when the combo's second strike lands. That checks the result that persists instead of catching a short-lived substate. Still to confirm: noticeText is still 76 when state 15 is reached, and it is not cleared before the check.